On the claim visit details screen, several controls do nothing when used. Tapping the local, outstation, food or hotel claim-type chips has no effect on the screen, so the user cannot switch which kind of claim they are entering. The update button on each visit row is also inert, so a visit's travelled distance cannot be recalculated from its start and end coordinates. Syncing the out-source mode-of-transport list should also keep working against the offline database's current method names. The chips should respond to being checked, and the update button should refresh the visit's distance from the server while showing progress.

Right now the activity registers click listeners for the delete buttons and the entry button, but nothing is attached to the four claim-type chips: activity_claim_local_type_chip_id, activity_claim_outstation_type_chip_id, activity_claim_food_type_chip_id and activity_claim_hotel_type_chip_id. Checking one of them leaves the screen unchanged. In the adapter, appCompatImageButtonUpdate on each row is bound to the view but never given a listener, so pressing it does nothing. Both are wiring gaps rather than missing logic.

For the chips I'll register the activity itself as the checked-change listener, right next to the existing setOnClickListener(this) calls, so all view wiring stays in one place. That means the activity has to act as a CompoundButton.OnCheckedChangeListener and handle the four chip ids in its callback. I still need to check whether it already declares and implements that, or whether I have to add the interface and an onCheckedChanged that switches the claim section by chip id. I'm using checked-change rather than click because a chip can also change state without a tap, for example through a chip group enforcing single selection, and the screen should follow the actual checked state.

For the update button, the row's data model already holds what the distance request needs: getDistanceTravelled, getMeetingID, the start and end latitude and longitude, and the start and end location names. postTheCoordinatesToServerToGetUpdatedDistance takes exactly those, so the listener shows the progress dialog first and then calls it with this row's values. I'm not adding a new request path. I need to make sure the success and failure callbacks of that request dismiss the dialog, or a failed call will leave the spinner on screen. Since the listener captures claimsVisitDetailsDataModel for the bound position, rebinding a recycled holder replaces it, which is the behaviour I want.

Separately, the loop that syncs the OUT_SOURCE_MOT list calls isNewClaimMOTAlreadyPresent, addnNewMotDetails and updateNewMOTDetails. The offline database helper's methods are probably now isClaimMOTAlreadyPresent, addMotDetails and updateMOTDetails, so these calls move to those names with unchanged arguments and unchanged insert-or-update logic keyed on the MOP id. Any other callers of the old names still need a look. A test should check that each chip reacts when checked, that pressing a row's update button shows progress and sends that row's meeting id and coordinates, and that the claims list loads and opens a row's sheet for a date range.